The channel type that `RescueE2e` uses for its send/recv key pair is only visible inside its own module, so code elsewhere cannot name or check it. It should be usable from outside. The key-derivation return should also be written in a form that reads as one plain call with its block.

`RescueE2e` is a public abstract class, but its nested `Channel`, which holds the send and recv byte arrays from this side's point of view, is marked internal. Code outside the module, probably subclasses or tests that need to build a channel or compare its keys, cannot refer to it. Probably a public or protected member already takes or returns a `Channel`, which would then expose an internal type. Dropping the modifier makes `Channel` public. That is the smallest fix. Moving the logic into the base class, or adding wrappers that return raw arrays, would keep the type hidden only by duplicating work. `StickKey` gets a similar change: some helpers (`verifiesAsEvent`, `publicHex`, `MAGIC`, `le32`, `hex64`) move from private to internal, while `u32` stays private.

In the HKDF expand step, `.run` sits at the end of one line and its block starts on the next. I'll put the opening brace on the same line as `run`, so it plainly reads as a trailing lambda and probably no longer relies on how the parser treats a lambda after a line break. The result is unchanged: one HMAC-SHA256 block over `info` plus the byte 1, giving the 32-byte key. A test should build a `Channel` from outside the module and check that the derived key matches a known value.